The plugin's bStats metrics setup does not compile against the bStats library: the Metrics class and the custom pie chart are not resolved from the library's packages. Usage statistics for plugin id 22665, including the sample pie chart, should be reported again.

In onEnable, after saveDefaultConfig, the code builds a Metrics object with this plugin and the id 22665, then registers a pie chart as Metrics.SimplePie with the id "chart_id" and a supplier returning "My value". The imports cover okhttp3 and org.bukkit but nothing from bStats, so Metrics probably resolves to nothing. The nested Metrics.SimplePie form matches the old copy-in Metrics class, not the packaged library, where the bukkit Metrics class and the chart types live in separate packages.

I'll import org.bstats.bukkit.Metrics and org.bstats.charts.SimplePie and create the chart as a plain SimplePie. The chart id and value stay placeholders; I leave them as they are. The build file still needs a look to confirm bStats is declared and shaded and relocated, or the plugin will clash with other plugins that bundle it. A check should pin down that the plugin compiles and enables without class loading errors.